The metronome screen's timer code carries small bits of noise. The recording-time update goes through a temporary string used once. The countdown display casts the `1000` multiplier to `long` even though `currentDuration` is already a long value. Other screens are getting the same tidy-up. I want this code simpler to read while the recording time and countdown text on screen stay exactly as they are.

The timer runnable in MetronomeActivity does one of two things. While recording, it formats `mRecorder.getRecordDuration()` with `TimeUtil.getHHmmss` into a local `mMs` and sets it on `tvMetronomeRecordTime`. Otherwise it counts `currentDuration` down and shows `TimeUtil.getHHmmss(currentDuration * (long) 1000)`. `setDurationTime(long dt)` sets the same countdown text. Nothing here is broken. The temporary string is used once, so I can pass the formatted value straight to `setText`. The `(long)` cast is redundant because `currentDuration` takes a `long` parameter with no cast. That means it is at least long-typed, and the multiplication already happens in 64-bit arithmetic.

Before dropping the cast, I still need to check the field's declaration and confirm it really is `long`. If it were `int`, removing the cast could let large durations overflow. I am not touching the countdown logic itself: the zero check, the call to `stopTime()`, and the 1000 ms repost all stay as they are. A check should confirm that the record-time and countdown text are identical before and after for a few durations, including a multi-hour one.